Clean up the method in SettingSuggestActivity that decides whether a new message needs a time header. It declares a stray local flag named z just to hold a comparison that is returned right away. That makes a short loop harder to read. Behaviour must stay exactly the same.

The method walks mLists from the end and stops at the first item whose isShowTime() is true. It parses that item's getCreate_time() and the incoming time as longs. It returns whether their difference is greater than TIME_SHOW_HISTHORY. If no item shows a header, or the list is empty, it falls through to return true. The problem is only readability. The boolean z is declared outside the loop, assigned once inside it, and returned on the next line. The name says nothing, and the wide scope suggests the value matters after the loop, which it does not. I'll return the comparison directly and drop the variable.

The strict greater-than, the backward walk and the fallback true all stay unchanged. So do the parse calls, which can still throw NumberFormatException on bad input, as they do now. A test should cover four cases: a gap exactly equal to the threshold returns false, a gap one above returns true, an empty list returns true, and a list with no shown headers returns true.